Closing the community strings page in the task editor leaves the panel hooked into the automation engine. Its destroy routine registers it as an error-event sink again when it should unregister it. Dead panels then keep receiving error events and stay referenced. Destroying the panel should detach it from the engine, and a test should guard this.

CommunityStringsPanel.destroy() currently calls InterconnectEngine.maEngine.addEventSink(this, "compaq.ui.CommunityStringsPanel"). This looks like a copy of the registration call rather than its inverse. So destroy() re-registers the panel, or at least never removes it, under the name its fields use to fire errors. The engine probably keeps holding the panel and keeps routing events to a component whose stuffPanel has already been emptied. The fix is to call removeEventSink with the same object and the same name, so the two calls match exactly. I don't see a reason to add separate bookkeeping when the engine already offers a removal call.

In CommunityStringsTaskTest I'll add a test that calls TaskRunner.init(), builds a panel, destroys it, and asserts that existInEventSink reports nothing for that name. The test assumes the panel was the only sink on that name. If another component registers under the same name, the assertion breaks, so I'll note that assumption in a comment. Whether the panel's constructor is the place that registers still needs a look.